When a user changes the search filters (type, year range, or title text) in the paper list screen while an earlier request is still in flight, the older response can arrive late and overwrite the list with stale results. The list should always reflect the current filters.

Today the request method reads selectedType, startYear, endYear and the text of mLwsyEditHeartDylw, sends the query, and the callback parses every result into a ReturnLwsyLbBean and presumably fills the adapter. The callback has no idea which filters it belongs to. If two requests overlap and the older one returns last, its data wins, so the list no longer matches what the user sees in the filter controls.

I'll capture the filter values as final locals when the request is built. In the callback, before parsing, I'll compare them with the current fields and the trimmed edit text, and return early if any differ. I'm choosing this over a request counter because it needs no extra field, and the values are already at hand. Edge case: two requests with the same filters both get applied, and that is harmless. reqType is the receiver of equals(), so selectedType must not be null when the request is sent; that still needs a check. A test should fire a request, change a filter, deliver the old response, and confirm the list stays unchanged.